The bottom-sheet composable that switches between the get-point screen and the constraint-layout fallback talks to the Compose runtime through short names that say nothing: the empty-slot sentinel, group ends, the constraint-layout measure-policy helper, the composable-lambda wrapper and the recompose scope all appear as cryptic types and calls. This makes the group balancing and restart logic hard to review and keeps the file tied to those names. I want the same behaviour written against the standard Compose runtime, Compose UI and ConstraintLayout-compose APIs, matching how neighbouring composables are being converted.

Right now the function opens a restart group, skips when it can, and otherwise branches on whether `currentBottomScreen` is a `ShowGetPointScreen`. Each branch opens its own replaceable groups under distinct keys. The get-point branch remembers an `onClose` callback and calls `QrPointUtils.QrPointContent`. The other branch remembers a measurer, a layout scope and a remeasure flag, asks a helper for a measure policy plus a helpers-changed callback, and hands all of that to `LayoutKt.MultiMeasureLayout`. At the end it attaches a block to the recompose scope so the function reruns with the same action, callback and `$changed`. The logic is sound. The problem is the vocabulary. The sentinel is `k_2.a` typed as `N_2`. Every group is closed with `end(false)`. The policy helper is `M2_2.c` and takes an `S_2`. The lambda wrapper is `f_2.b`. The restart hook writes straight into `RecomposeScopeImpl.block`. None of these names say what they mean, and it is unclear what most of them are.

I'll map each one to its runtime meaning. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, because it is only compared by identity against `rememberedValue()`. Each `end(false)` becomes `endReplaceableGroup()`, since every one of them pairs with a `startReplaceableGroup`. The remeasure flag is cast to `MutableState`, and the pair comes from `ConstraintLayoutKt.c` as a `kotlin.Pair`. `MeasurePolicy` comes from `androidx.compose.ui.layout` and `Function0` from `kotlin.jvm.functions`. The content lambda goes through `ComposableLambdaKt.composableLambda` with the same key, -819894182, and tracking turned on. The result of `endRestartGroup()` is treated as a `ScopeUpdateScope`, and I register the dispatch lambda through `updateScope` instead of assigning a field.

I could keep the concrete scope type and set its field, since the code already does that. But going through the interface method is the supported way, and it doesn't depend on the internals of a scope implementation. The other composables being converted at the same time, such as `NotificationRow`, `RewardSpendingContent` and `ScaffoldWithState`, use the same runtime names, so this file should match them.

The structure needs care. The count and order of group ends must stay exactly as they are, including the two consecutive ends that close the constraint-layout branch. The group keys 1478771773, -270267587 and -3687241 must not change, because changing a key throws away what that branch remembered. The remeasure state is still created through `q0.q_2.O(Boolean.FALSE, N_2.X)`, so `N_2` stays imported for that one use. I'm leaving it in place. `ConstraintLayoutScope` and `Measurer` still come from `z1` here, while the other converted files import them from `androidx.constraintlayout.compose`. That probably needs a look, so the casts agree with what `ConstraintLayoutKt.c` and `ConstraintLayoutHelper` actually return.

The imports need cleaning along with the calls. `B6.M2_2`, `W0.MeasurePolicy`, `q0.S_2`, `q0.k_2`, the old composer types, `X9.Function0` and `f_2` all go. I add the runtime, UI-layout and ConstraintLayoutKt imports. `composerImpl` becomes a `ComposerImpl` from the runtime package, so `startRestartGroup`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` all need to resolve against it. Callers elsewhere pass a `Composer`, and that probably still needs checking.

A test should show that the function behaves the same after the change. First, with the get-point screen shown, recomposing keeps the same remembered `onClose` instance. Second, toggling to the other screen and back throws that instance away. Third, the constraint-layout branch keeps its measurer and scope across recompositions. Fourth, invalidating the restart scope reruns the function with the original screen, callback and `$changed`, without any group-mismatch error from the composer.